When a reply image fails to upload, whether because the server returns an error or because of an I/O exception, the compressed local copy stays in the app's image folder. Each failed attempt leaves a stray file behind. The copy should be removed once its upload attempt ends, whatever the outcome.

In SubjectReplyUploadTask, each selected photo gets a compressed copy at localPath. That copy is deleted only in the success branch, right after the returned file_path is appended to text with the ';' separator. Two paths skip the deletion. One is the branch that appends the server's error_mesg. The other is the IOException catch, which cancels "upLoadImage", clears uploadSuccess and breaks out of the loop. On either path the file stays on disk.

I could add a delete call to each failure path, but a finally on the same try is simpler. It runs on every exit, including the break in the catch, so there is one place to maintain. I will drop the delete from the success branch so the file is not deleted twice. Whether deleteFileRecursive handles a path that was never written still needs a look.

The sibling upload tasks, SubjectImageUploadTask and ImageUploadRunnable, have the same leak and need the same treatment.

A test should force a server error and then an IOException, and check that no temp file is left in the image folder. It should also confirm that successful uploads still join their paths with ';' and leave no trailing separator.